The markdown text input ignores its defaultValue, placeholder, fontSize and md4cFlags props. The starting text, hint, text size and parser flags never reach the native view. So the field shows differently from what JS asked for and gets measured against the wrong text.

The input manager, EnrichedMarkdownTextInputManager, extends BaseViewManager and creates an EnrichedTextInputView. It handles updateState, but it has no delegate that maps these props onto the view. The props that decide what the view shows, and what TextMeasurer measures it by, are never applied. I'll give the manager a BaseViewManagerDelegate whose setProperty does four things. It sets the text from defaultValue and the hint from placeholder. It sets the size in SP from fontSize, which arrives as a Double and is skipped when null. It builds a ParserConfig from md4cFlags with ParserConfig.fromMap, the same way the text view reads its flags. Any other prop falls through to super.setProperty, so the base view props keep working.

The test creates the input through the host with all four props. It then checks four things: the text and the hint, the text size as 14 times scaledDensity, and that parserConfig equals ParserConfig(underline = true). The size check pins down that fontSize is read in SP and not in pixels.